The shared static flags on CommonUtils that record whether the user is scrolling or touching are named flagU and flagT. Their meaning is unclear without reading comments at every use site. They should be renamed to descriptive names so that code which reads or sets them is self-explanatory.

Every scroll and touch handler writes to CommonUtils.flagU and CommonUtils.flagT. flagU is set true while a list or the pager is dragging, flinging or settling. It is cleared on idle, and ScreenRefresher.refreshScreen is then called. flagT is set true on ACTION_DOWN and cleared on ACTION_UP or ACTION_CANCEL. The single letters say nothing, which is why comments like the one in MainWatchlistFragment have to explain them. I rename them isScrolling and isTouching. These are plain field renames with no change in behaviour. I am not wrapping them in setter methods, because that would touch the refresh logic for no gain here.

Since these are public statics, I have to update every reader and writer across the project. That includes the pager listener, the list views, the scroll views, the polling runnables in MyScrollView and MyHScrollView, and their doc comments. Readers probably sit in ScreenRefresher or the refresh fragments, and I still need to check those. The comments that still say "flagU" should be reworded too. No behaviour changes, so a successful compile is the main check. Beyond that, a test can confirm that refreshes are still held off while scrolling and resume once the view goes idle.